The camera-permission-denied test only checks that the permission tip appears after a denial and that the camera screen's no-permission cover is visible. It never checks that either of them does anything when the user taps it. We want it to prove two things. Tapping the tip's "go to" button must open the app's details page in system settings. Tapping the no-permission cover on the camera screen must ask for the camera permission again. The test should also stop leaking the activities it opens into later tests.

Right now the test denies CAMERA and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It taps home_btnCamera, then reads the started intent and checks that it asks for the camera permission. It then builds PermissionProxyActivity from that intent and feeds it a denied result. Finally it asserts that the PermissionTipDialog is showing, that its content names the camera permission, and that layout_no_permission is VISIBLE. That last assertion is weak. A cover can be visible and still have no click handling, and the tip's goto button is never touched at all. A broken settings intent or a dead cover would pass this test.

I want to replace the visibility check with real user actions. I tap permission_tip_goto on the dialog and expect the application's next started activity to carry the action "android.settings.APPLICATION_DETAILS_SETTINGS". Then I tap layout_no_permission on home and expect the next started activity to target PermissionProxyActivity again. I'll use UserTap.tap instead of performClick, because the other tests are moving to it, probably so that taps go through the view's normal checks and not just straight to the listener. Tapping the cover also covers visibility in practice, since a hidden cover shouldn't accept a user tap. That assumption still needs a look in UserTap.

The order matters. The settings activity and the new proxy request both come out of the same shadowOf(app) start queue. So I read each one with getNextStartedActivity right after its own tap, which keeps the first from being mistaken for the second. The earlier read of the first proxy request already drains that entry, so the second proxy intent I see is a fresh one.

I also want the two screens closed after the test. I'll add a JUnit rule, AppScreens.Opened, and open both HomeActivity and PermissionProxyActivity through screens.open(...) so they are torn down afterward. Other tests such as CameraReviewTest are adopting the same rule, and HotFeaturesActivityTest is closing its screens through AppScreens.closeAll. That rule and the UserTap helper need to exist in the shared test support. I'll clean up the imports to match: drop View, add Rule and UserTap. The class doc should now say that the cover asks again.